The full-screen bar buttons of the video player have no readable label. The only name a ViewId entry can give is its lower-cased enum name, such as "full_subtitle_btn", and that is no use as button text. Each of these buttons should show its proper localized label: audio track, subtitle, anthology, audio effect, play speed, resolution, little window, rotate. Any other entry should still fall back to its name.

Today ViewId gives getName(), which lower-cases name() with Locale.ROOT, and the content description uses that same name. Neither is fit for a visible label. I want a method on the enum that returns display text. It switches on the entry and maps each full-screen bar button to its string resource, read through ResourceUtil.getString from the browser's R. Every other entry falls back to getName(). I keep getName() and the content description as they are, because registration and the visibility rules probably depend on those exact names.

Putting the mapping in the enum keeps one place that knows each button's label, so callers need no map of their own. The cost is that the enum now imports ResourceUtil and R, which ties it to the resource layer. Some resource names don't follow the rest: the resolution label uses access_video_resolution, and the little-window entry is spelled FULL_LITTER_WIN_BTN. I need to check that each of these resources exists. I also need to find the callers that should switch from getName() to the new text, which still needs a look. A test should check that each bar button resolves to its resource string and that an unlisted entry returns its lower-case name.